Several shared view models still expose state through Java-style getter and setter methods, such as setTaxPeriod, setCylaRel and getScenarioModel. Fragments like TaxSettlementPeriodsFragment call these methods instead of reading and assigning properties. The shared state should read and assign as ordinary Kotlin properties at every call site. This keeps usage consistent and idiomatic.

In TaxSettlementPeriodsFragment, sharedViewModel.setTaxPeriod is called in two places. It is called with null when the view is created, so the form sees no period. It is called with event.userInput on SaveAndNavigateToSelveRiaForm, just before closeSelector. The shared view model probably now exposes taxPeriod as a mutable property, so both calls become plain assignments.

The order matters and must not change. The null reset still runs before setupToolbar, and the period is still written before closeSelector pops, so the form can read it after this screen is gone. The same switch from method calls to property access applies to the other consumers. These include TaxSymbolsFragment, which writes cylaRel, taxFormsDictionary, taxPeriod and vatBankAccount, and CardActivationSignFragment, which reads scenarioModel. Any remaining callers of the old accessors still need a look so that everything compiles. A test should confirm that taxPeriod is null after the view is created and holds the user's input after Done.